The `useItemOn` handler in the Monsterhoarder block passes the bare number 3 as the update flag to every `level.setBlock` call. A comment explains what "flag 3" means, but nothing in the code itself does. The same kind of magic number shows up in other hoarder blocks, such as the Lavahoarder's flag 2. Readers have to know Minecraft's flag bit layout to tell whether a call updates neighbours or only notifies clients, and a mistyped number would fail silently. The flags should be written in a readable, self-explanatory form with exactly the same behaviour.

Today each item branch in `useItemOn` makes a `setBlock` call that passes the literal 3. This covers the water bucket resetting `SUCKRADIUS` to `MINSUCKRADIUS`, the torch and redstone torch cycling `SUCKRADIUS`, the soul torch adding 10 to `BURNTICKS` capped at `MAXBURNTICKS`, and the copper torch resetting `BURNTICKS` to `MINBURNTICKS`. The value 3 is the combination of the neighbour-update bit and the send-to-clients bit, and only a comment ("Flag 3 updates neighbours and sends the change to clients") says so.

`Block` already exposes named constants for these bits. Since `Monsterhoarder` extends `Block`, I can write `UPDATE_ALL` directly without a qualifier or an import. `UPDATE_ALL` is defined as the combination of neighbour and client updates, which is the value 3. The substitution is therefore exact, and behaviour does not change.

I prefer the existing constant over a local static or an OR of the individual bits. `UPDATE_ALL` states the intent in one word and stays consistent with vanilla code. A project-local constant would just duplicate it. I will reword the comment so it names `UPDATE_ALL` and no longer says "flag 3".

The same cleanup belongs in the Lavahoarder. Its air replacement uses flag 2, meaning clients only with no neighbour updates, and that maps to `UPDATE_CLIENTS`, not `UPDATE_ALL`. I must not merge the two, or lava removal would start triggering neighbour updates. Other `setBlock` calls elsewhere in the project probably use literals too. Each needs a look to pick the matching constant rather than a blanket `UPDATE_ALL`.

No logic changes, so the tests are about keeping things the same. A test should still find that using a water bucket sets the radius to the minimum and hands back an empty bucket. Torches should still cycle the radius. Soul torches should still cap burn ticks at the maximum, for example 195 becoming 200. A compile and a quick in-game check that clients see the updated state should be enough.